In the Length converter, the flag that records which of the two input fields the user last tapped is called `t10`. The name says nothing about what it holds. The Volume and Mass converters use the same opaque flag. It should have a descriptive name, consistent across the converters, so readers don't have to trace the click listeners to learn what it means.

In Length, `t10` is a boolean field. The t1 click listener sets it to true and the t2 listener sets it to false. Each listener also paints the tapped field green and the other one black. The comment above the listeners already has to explain "true for t1, false for t2", which shows the name isn't doing its job. I'll rename the field to `firstInputSelected`. That name states what true means directly, and it matches the t1/t2 convention. I'm renaming rather than switching to an int or an enum of the selected field because the state really is two-valued. Keeping a boolean leaves the behaviour byte-for-byte identical.

Volume and Mass declare the same `t10` field and the same listeners, so I'll rename them too and keep the three consistent. Volume's comment says key input still goes to t1 regardless, so the flag may not steer input there. I'm not changing that here. Any other reads of `t10` in these classes, such as conversion or key handlers, have to be renamed as well, and I'll search each file to be sure none are missed. The comment in Length needs rewording to mention the new name. A test only needs to confirm that tapping t1 or t2 still sets the flag and the colours exactly as before.